In DocSkipVm, the second parameter of omit is named document. That is misleading: the value is an integer passed on as the docType to the repository's skip call, and it acts as a group identifier. Callers and readers should be able to tell what to pass without tracing it through to the repository.

Today omit(documentType: String, document: Int) sets the state to Loading. It then launches on the IO dispatcher and calls docHintRepository.omitStep with docType = document, type = documentType, and the verificationId from prefetchDataHolder. The name document sits next to documentType, which suggests a document itself or a document index. In fact the integer fills the docType slot of the skip call. I want to rename it to group so that it reads as the category being skipped and is clearly distinct from the string type.

This is a pure rename with no change in behaviour: the same value still goes to the same docType argument. Callers pass arguments by position, probably, so they still compile. Any caller that uses a named argument would need updating, and I'll search for omit(document = ...) to check. I'm not renaming the repository's docType parameter here, because that touches another layer. No new test is needed beyond confirming that the existing ones still pass unchanged.